The dialog class's public title and confirm-button members have been renamed, so this item's info popup no longer matches it and won't compile. The popup still needs to show the item's title and info text and close when the confirm button is tapped.

Right now the info popup builds a `MessageDialog` and sets its title through `dialog.titleTextView`. It wires the confirm button through `dialog.positiveButton` with a `DismissClickListener`. Those members now go by `titleView` and `okButton`, so both references break. I could add alias fields or getters to `MessageDialog` under the old names so nothing here changes. I'd rather not keep two names for the same widget, so I'll point this code at the new members instead. The behaviour stays the same: the title is copied from `titleView`'s current text, the content layout is inflated and `mm_row_text2` gets `info`, and the button dismisses the dialog.

`DismissClickListener` lives in the `com.zalvira.music.ui.dialog` package. I still need to check that this file resolves it, probably through an import. Other callers need the same update, such as `UserInfoItem3` for the title member. The `ThemeManager` color helper is also renamed to `setTextColor` for its callers. A test should open the popup, check that the title and info text appear, and confirm that tapping the OK button dismisses it.